PoolTransaction spells out java.util.Date and java.util.Calendar in full where the short names would do. It also reads Calendar fields through an instance (cal.YEAR) rather than the class. This is part of a wider cleanup of compiler warnings and clutter across the client. Behaviour and the serialised date format must not change.

When PoolTransaction parses a stored transaction, it builds the date with new java.util.Date(...). The serialiser gets its Calendar from java.util.Calendar.getInstance(). It then reads cal.get(cal.YEAR), cal.get(cal.MONTH) and cal.get(cal.DATE), which accesses static constants through an instance. Compilers and IDEs warn about that, and it suggests the value depends on the object when it does not. The file already uses the short Calendar name in the declaration, so it probably imports Calendar, and probably Date as well, though that needs a check. The cleanup is to use Date and Calendar directly and read the fields as Calendar.YEAR and so on.

The output string has to stay identical: year, then month plus one with no padding, then the day. For 5 March 2009 that gives "2009-3-5", matching the existing comment. The same cleanup goes through Transfer, DirectTransaction, YamlParser, the screens and ScredClient, where unused locals and redundant casts get dropped. A round-trip test should pin down the serialised date field for a known date, including single-digit month and day.